Some screens swallow the hardware volume keys, so pressing volume up or down does nothing while they are open. Store-profile edit screens, the license upload screen, and others should pass volume keys through to the system. That way users can adjust volume normally anywhere in the app.

Some activities probably override key dispatch or onKeyDown and return true for every key. That consumes volume presses instead of handing them to the system. The fix probably belongs in a shared base activity or in the specific overrides: they should handle only the keys they care about, such as back for double-back exit, and defer everything else to super. I would not add volume-specific handling. Returning super for unhandled keys is the general correction and leaves back behaviour alone. I still need to check each screen that overrides key handling.

For tests, a helper dispatches a volume-up down event and reports whether the activity consumed it. In the store profile tests I assert it returns false on each field-edit screen opened from the table of rows, and on StoreLicenseActivity after it settles. Other suites do the same for the about page, MainActivity and OrderDetailActivity.